The view-binding classes hold their clickable views in fields named after raw resource numbers, such as view2131362718 and view2131362697. Nobody reading DialogDeleteMessage_ViewBinding or its sibling binding classes can tell which field holds which button. The fields should be named after the views they hold. The click and unbind behaviour must stay exactly the same.

In DialogDeleteMessage_ViewBinding the constructor finds tv_delete_message and tv_cancel. It keeps each one in a private View field, view2131362718 and view2131362697, and gives each a DebouncingOnClickListener that calls confirm or cancel. unbind later sets each listener to null and clears the field. The numeric names carry no meaning. The only link from a field to its button is the findRequiredView call a few lines away. The other binding classes have the same problem, including the ones with hex-style names like view7f0a0070. I'm renaming across all of them in the same way: the resource id in camel case plus a "View" suffix. That gives tvDeleteMessageView and tvCancelView here, and tvCancelView again in DialogForgetPassword.

I'm renaming rather than dropping the fields. unbind needs the same view reference to detach the listener, and these buttons have no target field it could read instead. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the code won't compile, or unbind clears the wrong thing. The new names must not clash with existing fields like mTvContent. Behaviour doesn't change. A check should confirm that confirm and cancel still fire once per debounced tap, and that after unbind both buttons have no listener and a second unbind still throws "Bindings already cleared."